The subdivision screen no longer builds against the current helper and model classes. Its calls to the subdivision helper and its direct assignments to a beat's flag and accent no longer match how those classes expose their members. Separately, the intent action and extra identifiers the fragment uses for subdivision broadcasts still carry the old ch.belleren package prefix, while the app now uses com.example.sevenmetronome. The fragment should compile and behave exactly as before: same labels, same notation, same reset behaviour. Its broadcast identifiers should sit under the new namespace so they stay consistent with the rest of the app.

Today SubdivisionFragment calls SubdivisionHelper.getMaxSubdivision and SubdivisionHelper.applySubdivision as if they were static or companion members. The first builds the spinner labels, with one slot per possible note count plus the "no subdivision" slot at index 0. The second sets each beat view's notation. onBaseNoteChanged also reads the maximum to decide whether to clamp subdivisionCount and rebuild the beats. When it rebuilds from scratch, the fragment creates new Beat objects and assigns flag and accent through Kotlin property syntax.

Those call sites no longer resolve. SubdivisionHelper is now reached through a singleton accessor, so every call has to go through SubdivisionHelper.instance. Beat's flag and accent apparently don't map onto settable Kotlin properties any more, so I switch those two assignments to explicit setFlag and setAccent calls. I leave length as a property assignment because that still resolves. NotationFragment has the same Beat issue with flag, and I fix it the same way there. Its Preferences import becomes an alias to the INSTANCE object, which tells me the singleton-access pattern is being applied across the codebase and not just here.

I could import the helper's instance under an alias, as NotationFragment does for Preferences. That would leave the call sites untouched. I'd rather write SubdivisionHelper.instance explicitly at the three call sites, because there are only a few and the access stays obvious when reading the fragment. The behaviour of each call is unchanged: same arguments, same use of the result. The labels array is still sized maxDivisions + 1, and the clamp still fires only when subdivisionCount is strictly greater than the new maximum.

The companion constants EXTRA_SUBDIVISION_SIZE, ACTION_SUBDIVISION_NUMBER_CHANGED and ACTION_SUBDIVISION_REINITIALIZE move from ch.belleren.sevenmetronome to com.example.sevenmetronome. They are private to this fragment, so anything registering for or sending these actions probably lives in the fragment too. I still need to check whether any manifest entry, other receiver or stored value spells these strings literally, because a mismatch would silently drop broadcasts rather than fail to build. The Kotlin package itself still uses ch.belleren in imports, so only these string values change, not the package.

For testing, I want a test that pins down that the label count for a given base note equals the helper's maximum plus one. It should check that each beat view receives the notation the helper returns for the current base note and count. It should also confirm that lowering the base note below the current count clamps the count and rebuilds beats whose flag is Beat, whose length is 1 and whose accent is false. A broadcast round-trip test should confirm that the fragment still reacts to its own renamed actions.